The option lists' callback names do not say which user action triggers each one. The "deselect" hook in particular reads as if it runs when an item loses selection. The language picker and every other option list should use names that match the actual click and focus events, without changing what any list does.

LanguageListener extends TextListView and overrides onSelect, onDeselect and bindView. onSelect strips the "current" marker from options[index] and writes the language only when it differs from current. onDeselect only casts its argument. bindView sets the row text. The base class's hooks are probably being renamed to onItemClick, onItemFocus and bindItemView to reflect the real events. Once that happens, the @Override annotations here stop compiling, so this class has to follow.

I am renaming only and keeping every body intact. That includes the non-null requirement on current, which the existing comment calls out. I could keep the old names as forwarding shims in the base class, but that would leave two names for one hook. All the sibling listeners need the same rename: Toggle, DeviceOption, FrameRate, DeviceChoice, PlayerType and SurfaceType. A test should confirm that clicking a language row still saves only on a real change, and that the base class dispatches to the renamed methods.